EconomyTest's setup resets the bar event manager before every test, but the test harness no longer needs or supports that step. The setup should lose that dependency and still give each economy test a clean new game, so the suite compiles and stays isolated.

Right now the newgame method in EconomyTest, marked @BeforeEach, clears Misc.STORAGE, calls BarEventManager.reset(), then builds a fresh Launcher around a new ByteArrayOutputStream and runs "newgame". The reset call is the only use of the BarEventManager import in this file. The economy tests probably have nothing to do with bar events, so the call ties this suite to a class it doesn't need. If that class or its reset hook has changed or gone away elsewhere, the call will keep the suite from compiling.

The fix is to delete the reset call and its import and leave the rest of the setup alone. Misc.STORAGE.clear() and the fresh Launcher stay. I'm not adding a replacement reset, because I'm assuming "newgame" already rebuilds the state these tests depend on. That assumption needs checking. If bar-event state does carry over between tests, order-dependent failures would show it, so the suite should pass when run in full and also when each test is run on its own.